Push notifications do not work end to end from the dashboard. The registration token sent to our server and stored in preferences is not a real FCM token, so targeted pushes cannot reach the device. When the dashboard opens from a push, the extras that say what to show, such as a foodbook slug, never reach the home feed. Tapping the search icon does not open the explore/search screen. The dashboard and the other screens with a search icon should all open search. Registration should send the actual token, and a push launch should land where the push points.

Right now `registerGCM` calls `FirebaseMessaging.getInstance().getToken()` and wraps it in `String.valueOf`. `getToken()` returns an asynchronous Task, not a string, so the value logged, saved with `pref.setGCMRegistrationToken` and passed to `sendRegistrationToServer` is the Task's `toString()`. The token is never read. The server then stores an address that matches no device, and `setTokenSentToServer(true)` hides the problem. I'll move those steps into an `addOnSuccessListener` so they run only after a real token arrives. If fetching fails, nothing is marked as sent, which is more honest than the current flag. `subscribeToTopic` for the bulk topic can stay outside the listener because it doesn't need the token. `Main.registerGCM` has the same bug and needs the same fix.

The search handler starts `new Intent(this, ExploreFragment.class)`. A fragment can't be launched as an activity, so the tap goes nowhere useful. Several other screens copy this handler: CollectionsTag, DashBoardViewCookbook, ChefProfile, CollectionStore, CollectionResult and one more. I'll point each of them at `HomeActivity` with an "explore" boolean extra and keep the zero-duration transition. I'm relying on HomeActivity to read that extra and show the explore screen. That needs a check, and it is the one place the behaviour hangs on. Pointing every caller at a single entry point is better than registering the fragment somewhere in each screen.

For pushes, the dashboard builds `HomeFragment` with no arguments, so everything the launch intent carried is lost. Passing `getIntent().getExtras()` as the fragment's arguments is the smallest way to get something like "foodbook_slug" to the feed. When the extras are null, the arguments are just null, which matches today's behaviour. HomeFragment has to handle both cases.

I'm also making DashBoard an `@AndroidEntryPoint`, extending the generated `Hilt_DashBoard` in place of `NavigationDrawer`. The generated base has to extend NavigationDrawer, so probably NavigationDrawer now carries the annotation's base-class information; that needs confirming. The public `Drawer` field goes away, so I need to check that nothing still refers to `DashBoard.Drawer` and that the base class supplies any drawer it needs. For tests, a Robolectric test that passes a `RemoteMessage` to `MyGcmListenerService` should check that a notification is shown with the right title, that tapping it opens the answer, and that the server notification is marked delivered. An explore flow test should check that the search icon on these screens lands on the explore UI.